When fetching the TraderTV stream provider's URL fails, either through a server error on the request or an exception while connecting, the updater stays stuck. It treats the failed stream as still requested, so it never retries. After a failure the next update attempt should be allowed to go through.

The `requestedStream` field probably marks a stream request as in flight, and other code probably skips new requests while it is set. That needs a look. In `requestCompleted`, a request that reports `checkError()` only calls `tv.doCatch` and returns. In the later connection block, the catch does the same thing. Neither path clears `requestedStream`. So once any request fails, the marker stays set, and later updates are probably treated as already pending.

The fix is to reset `requestedStream` to null inside `synchronized (this)` on both failure paths, before `tv.doCatch` is called. The lock matches how the field is guarded elsewhere. I clear it right at each failure point and not in the `finally` block. That block also runs on success, and the success path may rely on the field. A test should make a request fail through `checkError()` and through a thrown exception, then check that a following update issues a fresh request.